Values saved in the old storage format are lost after the app is restarted. The one-time upgrade marks storage as converted, but the old data stays in the old format and is misread on the next launch. Saved entries should survive upgrading and restarts.

Today, when the format flag is missing, the loader reads each entry the old way, with readUTF turned into bytes, and then writes the flag record with the single byte 1. Nothing rewrites the stored entries. On the next start the flag says new format, so the old-format record is parsed as new-format data and the values are wrong or gone. The fix is to write the entries back through saveEntries first. The flag is written only if saveFailed stays false, which saveEntries probably sets when it cannot write. If the flag went down first, or regardless of the result, a failed save would still leave old data marked as new. If the save fails, the next start simply migrates again.

A test should seed an old-format record with key "k" and value "kept", then start and destroy the midlet twice. It should check that "kept" comes back on both runs. Two smaller fixes belong here too. The entry lookup returns null without closing its stream when no id matches, so it should close the stream before returning. dialogResult is written from the command callback and read by whoever waits for the dialog, so I make it volatile so that the waiting side sees the update.